The elapsed-time waiting dialog's test checks only that the Cancel button tells listeners once. Pressing Escape should also tell them exactly once, like a click on Cancel does. Nothing pins this down today, so a regression could go unnoticed in a dialog users close with the keyboard. The test should cover Escape too.

Today the test builds a JDialogElapsedTime on the event thread. It counts listener notifications in an AtomicInteger, clicks cancelButton and expects exactly one. It then checks checkCancelButton() and hides the dialog to see the timer stop. Escape is never exercised. The dialog probably binds Escape on its root pane to the same cancel path, but that still needs a look. Whatever the binding is, the test should show that Escape reaches the listeners exactly once and is neither ignored nor delivered twice.

I'll send a KEY_PRESSED KeyEvent for VK_ESCAPE with CHAR_UNDEFINED straight to the dialog's root pane, using onEdt from DialogsTestSupport. Real focus and keyboard handling is flaky in tests, so I avoid it. Sending to the root pane reaches a binding registered there even when no child has focus. Cancel has already been clicked, so the count should rise to exactly two. That pins down once-per-press behaviour even after an earlier cancel. The existing assertTrue on checkCancelButton() and the hide-and-stop checks stay in place after it. The test method gets a new name to match, and KeyEvent needs importing.